The lesson player test does not cover the unregistered user's loop end. When such a user reaches the end of a looped sentence, playback should pause and offer a replay button, and tapping that button should resume playback and remove it. This behaviour needs a regression test.

The test in LessonPlayerTest already taps the previous button and checks that the loop moves to 4000–8000 ms with "2/3" and "Second line." shown. It then taps next straight away. It never checks what happens when playback runs to the end of that sentence. For an unregistered user, the player should stop there and put a single replay control into the intoLoopBox container. Nothing currently pins that down.

I'll add the check at that point, since the loop bounds are known there. The test plays for 4500 ms, which passes the 4000 ms loop length. It then waits up to 2000 ms for intoLoopBox to hold exactly one child, and asserts that isPlaying_All is false. Next it taps that child and asserts that playback resumes and the container is empty again. Using waitFor avoids a race with the pause. Checking the child count, rather than a specific view id, keeps the test independent of how the button is built. The existing next tap should still work afterward, because the button is gone.